Several UI callbacks and handlers, BooleanStateSetter among them, keep their state in a project-local type called MutableState2 instead of Compose's own runtime MutableState. That means a state holder created by Compose cannot be passed to them directly, and the codebase carries a parallel abstraction alongside the real one. These fields and constructors should accept Compose's standard MutableState, so the same state objects flow through unchanged and reads and writes still trigger recomposition.

Right now BooleanStateSetter keeps a MutableState2 field, and its constructor takes one. It implements ValueProvider3. The variant byte decides which fixed write the callback makes to that state. Variants 23, 25 and 27, and the toggle just before them, read the current value, cast it to Boolean, unbox it, and write the negation back. Variants 24 and 26 write false. All of this uses only getValue and setValue, and androidx.compose.runtime.MutableState offers both. So I can change the field type, the constructor parameter and the local variables to MutableState and leave the logic alone. The unboxing NullPointerException on a null value and the setValue(false) calls behave exactly as they do now.

The same switch has to happen everywhere MutableState2 is passed in, or the constructors will stop lining up with their callers. That includes LinkDispatcher, DeviceListContent, LazyListBuilder, CardContentLambda2 and PointerGestureHandler3. In LazyListBuilder I'm also moving from TaskScope to CoroutineScope, and in PointerGestureHandler3 from Receiver to Continuation, which follows the same idea of using the library types directly. I'd rather not add an adapter that wraps MutableState in MutableState2, because that only keeps the duplicate alive. Any code that creates these objects probably needs checking as well. A test should show that each toggle variant flips a Compose MutableState holding a Boolean, and that variants 24 and 26 set it to false.